The "mine" screen has a separate VIP row alongside the privileged row. The two are meant to be one entry. The separate VIP row should be removed, and tapping the privileged row should open the VIP screen. This leaves a single, clear way into VIP features and stops the screen from showing duplicate entries.

Right now the binding for the mine fragment carries an llVip field, and the fragment's click handler sends the ll_vip id to VIPActivity.start(). The privileged row, ll_privileged, is bound, but I'm not sure yet whether it does anything when tapped. Once the ll_vip view goes from the layout, its field, constructor parameter and assignment in the abstract binding have to go too. The generated Impl also has to change: the view ids after ll_privileged each shift down by one, and the bindings array gets one slot smaller. If the binding class and the layout disagree, the build breaks, or worse, views get cast to the wrong slots.

I'd rather point ll_privileged at VIPActivity than keep a hidden ll_vip around, because a dead view with a listener is confusing. Other places may still reference llVip or R.id.ll_vip, so I need to check for those. A test should confirm that the fragment inflates without errors, that ll_info, ll_help, ll_title, tv_title and iv_setting bind to the right views, and that tapping the privileged row opens VIPActivity.